On the where-used screen, if a user searches one part, presses back and then searches another, the screen can show the previous search's parts list instead of the new answer (for example "No results found."). Each search should show only its own result, never a stale one replayed from before.

Right now resultsSubject in the fragment's onCreate, and whereUsedPartsModels and whereUsedPartsModelsError in the search controller, are built with BehaviorSubject2.create(). Those probably replay the last value to every new subscriber. performSearch subscribes afresh on each search and never releases the old subscriptions, as its own comment admits. So after back and a second search, the new subscriber immediately receives the earlier part list, and old handlers can still be stacked on whereUsedPartsModels and fire as well. The controller already uses createWithoutReplay for the superseded streams, so I'll use the same for the where-used streams and the fragment's resultsSubject, rather than inventing something like clearing the cached value.

In performSearch I'll call unsubscribeAll() before reassigning resultsSubscription, so repeated searches before a pause no longer pile up handlers. I still need to check that unsubscribeAll only drops these subscriptions and not anything set up in onCreate. The test should search CAP-45-5, go back, search TS-7PRO, then expect "No results found." and no where_used_list on screen.